Two problems affect the VIP exchange screens. The first is on the "exchange by code" screen: when the server request fails, nothing happens, so the user gets no sign that the exchange did not go through. The second is on both that screen and the card-and-password exchange screen: every key press is swallowed, so the volume keys do nothing while these screens are open. A failed code exchange should tell the user "兑换失败". Keys other than Back should behave as they do on any other screen. Back itself should keep its current behaviour.

In CardExchangeActivity, requestExchange subscribes to the exchange call. Its onError is empty, and only onNext ever reaches the user. If the coupon-pay request fails, the screen just sits there. Both CardExchangeActivity and CardAndSecretExchangeActivity override onKeyDown with a switch. KEYCODE_BACK calls setMyResult, and the default branch breaks. Then the method returns true, so every key is consumed, volume keys included. The comments on these methods describe this behaviour, and both comments need rewriting once the behaviour changes.

For the error path, the smallest fix is a toast in onError: ToastUtil.showToast("兑换失败"). A loading dialog or a retry flow would be a bigger redesign than this screen needs. The toast sits alongside the existing onNext reporting and gives the user an answer when nothing else would. The javadoc on requestExchange should now say that onCompleted does nothing, that a failed request shows a toast, and that onNext reports the server's answer.

For the keys, I'll keep the Back case exactly as it is. It is consumed, and it still sets RESULT_OK whether or not an exchange succeeded. Callers probably depend on that result, so changing it is out of scope. The default branch will return super.onKeyDown(keyCode, event) instead of falling through to return true. I could whitelist the volume keys instead, but that would keep every other key broken for no reason. Deferring to the base class is what the screen should have done from the start. Whatever BaseActivity does with other keys is worth a quick look, but passing them on is still the right call. I'll make the same change in both activities, since the code is duplicated.

The tests go in VipScreensTest, and both screens are reached the same way. I set a user id and token, launch the VIP page with attr 3, and click the exchange action to get ExchangePortActivity. Then I feed the web view's client a "cardpay::<n>::url" link, where 1 leads to CardExchangeActivity and 0 to CardAndSecretExchangeActivity. A small generic helper keeps that navigation in one place.

The error test starts a local stub server with no reply for the coupon-pay call, so the request fails. It enters a code in card_code_edit, clicks ok_btn, and idles until the latest toast reads "兑换失败". The server has to be finished and stopped in a finally block so a failure doesn't leak it. Each key test sends a volume-up ACTION_DOWN through dispatchKeyEvent and asserts false, meaning the screen didn't consume it and the key is left to the system. With the old code, these would return true.